The base activity class is hard to read. In the touch-hit helper, the array is named `view` and each element `aView`. The title helpers cast the result of `findViewById` to `TextView` by hand when they don't need to. I want this cleaned up so the code says what it means, with no change in behaviour, as part of a wider readability pass over the base utilities.

Right now `isTouchInViews` takes a `View[]` called `view` and loops over it with `aView`. It reads each view's on-screen location and size, then returns true if the event's raw coordinates fall strictly inside any of them. The singular name on the array makes the loop confusing. I'll rename the parameter to `views` and the loop variable to `view`. The null/empty early return, the strict comparisons and the reused `leftTop` buffer all stay as they are. In `setTitle(String)`, the lookup is held as a plain `View` and then cast to `TextView`. The setup code that assigns the `titleView` field also casts explicitly. `findViewById` is generic, so the target type is inferred and both casts can go.

One naming catch: the class already has a field called `titleView`, and the local in `setTitle` shadows it. Renaming that local to `titleText` removes the ambiguity. I could have just reused the field instead, but it may be unset if the title-setup path hasn't run yet, so I keep the lookup local. Nothing else has to change, because subclass call sites pass arguments by position. A test should check that a touch strictly inside a view's bounds returns true. It should also check that touches on the edges, or a null or empty array, return false.